The Logger utility works, but it is hard to read and maintain. Its parameters have meaningless names like paramString1 and paramInt, and the level switch uses bare integers (2 through 6), raw negative colour values and a literal 33 for the span flag. A reader has to look up what each number means. I want the class rewritten so that parameter names say what they hold (priority, tag, message), and levels, colours and span flags use the Android platform's named values wherever one exists. Nothing a caller or the on-screen log sees should change.

Logger has four public entry points: d, info, e and lazy. Each returns early on null input and then calls postToHandler with an integer priority, a tag and a message. e also writes to Log.e first. postToHandler does nothing when no handler is set. Otherwise it maps the priority to a colour and a one-letter prefix, builds a string of the form "prefix:tag->msg" plus a newline, and wraps it in a SpannableString with a ForegroundColorSpan over the whole text. It then sends it to the handler as a Message whose what is messageWhat. The only sign that the integer is an android.util.Log priority is a comment inside the method.

The code is not wrong. The problem is that every literal hides its meaning. The cases 2 to 6 are Log.VERBOSE, DEBUG, INFO, WARN and ERROR. The colours -7829368, -65281 and -65536 are Color.GRAY, Color.MAGENTA and Color.RED. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because these are compile-time constants, the switch can use them directly as case labels, and the generated behaviour stays identical. Renaming the parameters to priority, tag and msg removes the need for the comment, so I drop it.

I keep the INFO colour -16744704 and the WARN colour -33024 as literal ints. android.graphics.Color probably has no constant with exactly those values, and I don't want to change the displayed colours. Color.GREEN, for example, is a brighter green than the INFO value. I could add private named constants for them, but that adds new members just for two values. Writing them as hex, or through Color.rgb, is another option. I leave them as they are to keep the change small and clearly behaviour-neutral. I also leave the local str check in lazy alone. It is a constant that can never be null, so the check does no harm, and tidying it is outside this rename pass.

The only other edits are two new imports, android.graphics.Color and android.text.Spanned. The public method signatures keep the same types and order, so callers are unaffected. There is no other code change.

A test should confirm that nothing observable moved. With a handler installed, d, info, e and lazy should each post one Message with the configured what. Its obj should be a SpannableString whose text is the expected prefix, tag, arrow, message and newline. It should carry a single ForegroundColorSpan covering the whole text, with the same colour int as before and flags equal to 33. Null tag or message should post nothing, as should a missing handler. An unknown priority can't be reached through the public API, so it doesn't need coverage.